The helper in AppHelpers that checks the profile's email is named as if it returns true when a mail exists, but it actually returns true when the mail is empty or missing. Every caller reads backwards. Rename it so its name matches what it returns, and keep behaviour identical.

AppHelpers.hasUserMail returns Assertions.w(model.getProfile().getMail()). Judging by how callers use it, w is probably a blank-or-null check. So the method is true exactly when there is no mail. The call sites show this. In SmartLoyaltyRegisterView, a true result strips the "##MAIL##, " placeholder. In other places a true result shows the no-mail alert, and !hasUserMail guards reading getMail(). The logic is correct, but the name says the opposite, and the comments have to explain around it. I rename the method to isUserMailMissing and keep the body. The other option would be to invert the body and every call site, which is riskier and touches more conditions for no gain.

Every caller has to change: ConnectYourAppView, VideoChatAppointmentView, InqueryFormView, ServiceAppointmentVehicleChoiceView$2, EMailVerificationStatusView$2, SmartLoyaltyDetailView$3, SmartLoyaltyRegisterView$1 and this file. The comments that name the method change along with them. A test should confirm that an empty or null mail gives true and a real address gives false. It should also check that the chat text still drops the mail placeholder only when no mail is set.